Several test classes reach into EmployeeManagerActivityTest to read the intent of the screen a click just started, and ImportDeviceActivityTest and WodeFragmentTest each keep their own copy of the "build the next screen" helper. I want these shared helpers available to every test, so tests stop depending on one another.

Right now EmployeeManagerActivityTest carries a static started() that asks the shadow of the application for the next started activity. UsersManagerActivityTest, DevuserActivityTest and EmpDevManagerActivityTest call it through that class name, which ties unrelated tests to one another. ImportDeviceActivityTest has a public next(Class) that does the same lookup, checks the component class name and builds the activity. WodeFragmentTest has a private next(from, type) that reads from the shadow of the passed activity. Every test already extends AppTest, so that is the natural home. I'll put started() and next(Class) there as public statics and remove the copies from the three test classes.

The only change in behaviour is in WodeFragmentTest. Its helper read from shadowOf(from), and the new helper reads from the application. In Robolectric the started-activity queue is probably shared across the application, so passing main or capture shouldn't matter. I still need to check the capture-to-confirm step, where peekNextStartedActivity on capture comes before next. Callers now use the bare inherited name. The existing tests should keep passing with no change to their assertions.